Every UI test that talks to the fake forum server repeats the same setup. It builds MainActivity through Robolectric, wraps it in a ComposeHost and idles it. Many tests also open a topic from the list by hand. Each wait then spells out a printTree/idle/find lambda. Some of those lambdas forget to idle, so they can go stale. The avatar-change test should read as plain steps with the same checks, and it should stop depending on the activity plumbing.

Right now AvatarChangeTest builds MainActivity with Robolectric.buildActivity(...).setup(), wraps it in ComposeHost.of and calls idle. Then every forum.waitFor gets a printTree supplier plus a predicate that calls host.idle() before find. Other tests repeat this, and some, like ProfileHeaderTest's "uid 2" wait, leave out the idle. A shared helper on the server rule fixes both the repetition and the missing idle. It starts the activity and returns the idled host. A waitFor takes the host, does the idling and dumps the tree on failure, and a text overload covers the common "wait until this node shows" case. I prefer this to keeping local helpers in each test class, because the Java ProfileListsTest needs the same helpers.

In this test the host comes from forum.start(). The two "appears" waits become waitFor(host, text). The "新头像预览 disappears" wait uses the predicate form, so that overload has to idle before each check too. After this, the ComposeHost, MainActivity and Robolectric imports go unused and can go. The test should still confirm the upload lands: the user's avatar must start with "uploads/". It must still dispose the host.